Across the app, several classes refer to well-known library types through local aliases or project wrappers. Retrofit's call type is imported under another name, the greenrobot event bus appears under different names, and the preferences store is injected through a custom deferred-value holder instead of Dagger's standard lazy type. Readers, search and IDE tooling therefore don't see the real types, and every file has to be decoded before it can be understood. The goal is for these classes, starting with the location view model, to use the plain library types directly, with the same runtime behaviour.

Today `LocationFragmentViewModel` imports `retrofit2.Call as ApiCall` and `org.greenrobot.eventbus.EventBus as EventPublisher`. It uses those names for the `call` field, for the `handleSuccess` and `handleFailure` overrides of the `RetrofitCallback<Location>`, and in the three places that post `PassbookEvent` and `DataManagerEvent` to the default bus. Its `sharedPref` field is injected as `PrefsValue<PrefsStore>` from the `provider` package. The aliases add no behaviour: they point at exactly the same classes. The code is harder to read, and it is inconsistent with files that already say `EventBus`, such as the support request repository. That inconsistency is the whole problem.

For the aliases, I can simply drop the `as` clauses and use `Call` and `EventBus` by name. The bus is the same greenrobot class, so `getDefault()` returns the same instance and existing subscribers are unaffected. Before I rely on the bare names, I still need to check that the file has no other `Call` or `EventBus` symbol that would clash. `ThreadMode` and the other greenrobot imports already sit alongside, so the package is clearly already in use here.

For preferences, I prefer Dagger's own `Lazy<PrefsStore>` over keeping `PrefsValue`. `PrefsValue` is probably a thin deferred holder around the store, and Dagger generates `Lazy<T>` for any bound `T` without extra module code. Using it removes one project-specific indirection while still deferring creation of the store. I still need to look at every use of `sharedPref` in this view model and confirm that they call `get()`, which is how `Lazy` exposes its value. If `PrefsValue` offered another accessor, those call sites have to move to `get()`. One subtlety is that Kotlin's own `kotlin.Lazy` is default-imported. The explicit `import dagger.Lazy` takes precedence, so the field type resolves to Dagger's interface, which is what injection needs.

The same swap has to happen wherever `PrefsValue<PrefsStore>` is injected: the profile, reset-password and renewal-contact fragments, the feature manager, and the service record and service schedule view models. `RenewalContactFragment` also uses Kotlin's `by lazy` delegate. That is the `lazy` function, not the type, so the import does not disturb it. The user and support repositories need the same alias cleanup for `Call` and `Callback`. `ProfileFragment` posts through `AppEventBus`. I need to confirm that `AppEventBus.getDefault()` hands back greenrobot's default instance. If it does not, moving to `EventBus.getDefault()` would change which subscribers receive `UserUpdateEvent`. Once no injection site is left, `PrefsValue` itself may become unused, but I need to check remaining references before removing it.

Tests should pin down three things. The Dagger graph must still satisfy every `Lazy<PrefsStore>` injection, and `get()` must return the bound store. Vehicle data and location updates must still post `PassbookEvent` and `DataManagerEvent` to the default bus that existing subscribers listen on. A track failure must still reschedule the runnable via `handler.postDelayed` with `GET_CURRENT_LOCATION_TIME`. Beyond that, a clean compile across the module is the main guarantee for what is otherwise a renaming.